Filters on ISAM and B+TREE indexed fields don't always find the records that the same filter finds on a field with no index. Numeric fields are indexed by value and not as text, so equality and range lookups that step to "the key just below" the search key can miss or misplace records. Patterns like "Age = 1*" find the wrong set. B+TREE fields with many duplicate keys spread over several leaves can also lose matches. Any filter should return the same records whatever the field's index type, since that choice is meant to affect speed only.

For an equality or "from this key on" lookup, the indexed search builds a lower bound. It takes the search key, lowers its last character by one, and pads it with 'Z' or with HIGH_CHAR, then calls findplace to start the range at that bound. That works for text keys. Numeric fields, though, are ordered by value, so a bound made by changing a character of "42" means nothing in that order, and the range can start in the wrong place. My fix is to build the bound arithmetically when the search key is a number: the key less a tiny NUMBER_STEP of 1E-99. That step is below any gap between two numbers a field can hold, so nothing falls between the bound and the key. I need to make this change in both the no-star equality branch and the range branch, and probably in the sibling "up to the key" branch too.

Star patterns have the same problem. When the text before the first '*' is numeric, as in "1*" or "1*0", the keys that begin with it are not next to each other in a value-ordered index. No single range can collect them. Rather than enumerate ranges, I send these patterns to findmatching, the same record-by-record path that NONE fields use. That is correct and simple.

In BPlusTree, loading the duplicates of a leaf entry can evict that leaf from the cache while its buffer is still being read. I mark leaf[3] as in use around getDuplicates and clear it afterwards, so the slot stays put.

The test needs three databases, with NONE, ISAM and B+TREE fields, loaded with the same 300 rows. Those rows should repeat keys enough to fill several B+TREE leaves, and they should include mixed-case words, negative and fractional numbers, and values like 1, 100 and 10. Each filter in a shared list, covering numeric equality and ranges, case-insensitive text, text and numeric wildcards, and and/or, must give identical key lists across all three types. I also pin two absolute results, "0,42,162,282" for "Age = 42" and "10" for "Name = Ja*", so the NONE path can't pass just by being equally wrong.